The start journey test calls the SDK's start method directly with settings it builds itself. So it never checks how the app actually starts the SDK. If the app's own startup settings or wiring break, the test still passes. The test should drive the app's real startup path against the stub server. It should still prove that the device gets registered and that in-app contents get fetched.

Right now StartTest has a private settings() helper. It fills in WebServiceUrl with the stub server's base URL plus a slash, a fixed client id and key, and Hourly refresh for messages and contents. The test passes these to SMManager.getInstance().start. That tests the SDK alone, not the app's startup. The app now starts the SDK through MelvarelController.init(Application). That method builds its own SMSettings and reads the server from the SP_MELVAREL_HOST preference, falling back to an empty URL when the preference is unset. It also registers MelvarelReceiver. So I drop the helper. The test instead sets that preference to the stub server's URL through UtilsPreferences.setStringInPreferences and then calls init(app).

I write the preference before calling init, because init reads it right away. If the preference were empty, the SDK would get no server. I keep the existing waits and assertions: wait until getInAppContents for "HTMLCategoryContent" is non-empty, then check storage. They now pin down that the app's own client id, key and refresh types reach the stub server. I also reword the class comment to say the app's start drives the SDK.